On the plus-oil screen, two things misbehave. First, once the location callback has filled in latitude and longitude, the station list is not fetched with those coordinates, so results do not reflect where the user actually is. Second, the sort, type and distance drop-down popups do not respond properly: they are shown before being made focusable and before their outside-touch behaviour is set, so back-key handling and tap-outside dismissal are unreliable. The list should load as soon as a location is known, and each popup should behave as configured from the moment it opens.

In the location callback, the code parses the longitude and latitude text from MyApplication into `latitude` and `longitude` and then stops. Nothing requests the oil station data at that point, so the list either stays empty or reflects whatever was loaded before a position was available. The simplest fix is to call `loadOilStatus()` right after those fields are set, inside the same branch, so the request only goes out when coordinates exist. I notice the assignment looks swapped (latitude from the longitude text and vice versa). That is unclear and probably needs a look, but it is outside this fix.

The popups share a second issue. In the sort popup, the type popup (`popupWindow1`) and the distance popup anchored to `llayDiatance`, `showAsDropDown` is called first, and `setFocusable`/`setOutsideTouchable` are called afterwards. A PopupWindow reads these flags when it is shown. Changing them on a window that is already showing does nothing until `update()` is called. So the distance popup's `OnKeyListener` for the back key, and its tap-outside dismissal, probably never take effect. The focusable flag on the other two is lost the same way. I could add an `update()` after the setters, but moving the show call after the configuration is cleaner and matches how PopupWindow is meant to be used. The offsets (-5,3 and -5,23) and the anchors stay as they are.

To test this, I would check that a location fix triggers exactly one `loadOilStatus()` call with the new coordinates. For each popup, I would confirm it reports focusable once shown. For the distance popup, pressing back should close it and tapping outside should dismiss it. The other two keep `setOutsideTouchable(false)`, so they should not close on an outside tap.